The main dashboard state still stores the student, staff and batch totals and the enquiry summary using types from the old `summary` package. The rest of the app has moved to the shared `app.model2` models, and the dashboard already uses them for the monthly summary, the fee record and the attendance counts. The flows that feed the dashboard should be collected straight into the state without a second set of model types. The totals and enquiry cards should keep behaving as they do now, and every other field of the state should stay the same.

`MainScreenUiState` declares `studentTotal`, `staffTotal` and `batchTotal` as `summary.Total` and `enquirySummeryData` as `summary.EnquirySummary`. The constructor and the static `copy$default` use the same two types. The neighbouring fields already come from `app.model2`: `MonthlySummaryModel`, `SummaryRecord` and `TotalAttendanceCount`. These four fields are the last ones in this state class that still depend on the old package.

The collector that fills the state, `MainScreenStateUpdate`, casts each emitted item to the type the state expects. Case 4 casts the enquiry item, and cases 8, 9 and 10 cast the three totals. If the repositories emit the `app.model2` objects while the state still wants `summary` types, the casts and the state disagree. Keeping both families alive means keeping two parallel models in sync. So I retype these four fields to `TotalCount` and `EnquiryDataModel` from `app.model2`, and I change the collector's casts in the same change so the two sides match.

I could instead map each new object back to the old type inside the collector. That keeps the state untouched, but it leaves a conversion layer and keeps the old package in use for no benefit. I am changing only the types. The field names stay as they are, including the misspelled `enquirySummeryData` and `monthlySummeryModel`, so callers that read or pass these by name do not change. The constructor's parameter order also stays fixed, which matters because `copy$default` is driven by bit masks tied to positions.

The masks themselves stay the same. Bits 16, 32 and 64 still select the three totals, and 1048576 still selects the enquiry data. Only the declared types of the locals and parameters in `copy$default` change, so existing calls keep the same meaning. An example is the student-total update in case 8, which passes -17 so that only `studentTotal` is replaced, along with the separate `isLimitCrossed` argument. Callers that pass null for the fields they do not replace still work with the new types. `equals` and `hashCode` on the state probably delegate to the fields, so the new model classes need a look to confirm they give value equality. Otherwise `compareAndSet` loops and recomposition may behave differently.

The new totals type does not use the old field names. Where the collector read `count` and `marked`, it now has to read `active` and `closed`, and I update the nearby comment to match. Any composable that reads `studentTotal`, `staffTotal`, `batchTotal` or the enquiry card data through the old field names also needs updating. I still need to search the UI code for those reads. Other files are moving to `app.model2` in the same sweep, for example the staff list selection becoming `StaffListItem`, and the import clean-ups in the screen helpers. I keep this file limited to its own types.

A test should build a state with `TotalCount` and `EnquiryDataModel` values, then check three things. First, `copy$default` with -17 replaces only `studentTotal` and carries every other field over. Second, the mask bit 1048576 keeps the current enquiry data when it is set. Third, collecting an `EnquiryDataModel` in case 4 and a `TotalCount` in cases 8 to 10 writes to the right fields. A check that case 8 computes its student count from `active` and `closed` pins down the field rename.